When a playlist is in reorder mode and tracks are dragged to new positions, the on-screen list should show the new order right away, before the order is confirmed. The test also needs to check this intermediate state, not only the order after confirming and reopening.

Right now onItemMoved in TrackListAdapter swaps only the backing items list and then calls notifyItemMoved. The adapter binds rows from visibleItems, which is not swapped, so the RecyclerView can end up showing the old order. The same function also treats positions as if they were indexes into items. That breaks when visibleItems is a filtered subset, either by text or by the downloaded-only filter. The fix is to look up each visible row's index in items, swap both lists, and keep notifyItemMoved on the visible positions. Filtering has the same visible-versus-backing confusion. applyFilter ignores the downloaded-only flag, and the download-item removal notifies with the backing index. Both need fixing.

In LibraryTest I move the reordered expectation to just after the two onItemMoved calls. After a short settle I assert songTitles on the recycler view before menu_check. The existing check after reopening stays as it is.